The customer SignalR hub helper does not build. Its lookup of incoming push target names and its reference to the jackpot-win targets probably no longer match what `CustomerPushTargets` and `CustomerInvocation` expose. It needs to compile again, with message routing and authorized subscriptions behaving as before.

In `init`, the helper sets `connection.messageListener` from a lambda and resolves the raw target string through `CustomerPushTargets.getEnum(targetName = target)`. That lookup probably does not resolve against the enum today. I will look the name up in the enum's `map` instead, which yields a nullable `CustomerPushTargets`. The `== CustomerPushTargets.DISCONNECT` check and the debug log both accept null, so an unknown target simply won't match DISCONNECT. I still need to check that the rest of the listener handles a null enum for unrecognised targets.

The lambda form only compiles if `MessageListener` in `SignalRConnection` is a `fun interface`, so that has to change alongside. Separately, the authorized-group invocation appends `CustomerInvocation.jackpotWinTargets`, but the field is `jackpotsWinTargets`. A test should check that a known target string maps to its enum and that an unknown one gives null without triggering the disconnect path. It should also check that authorized invocations still include the jackpot-win targets.